Each row on the messages screen shows the message's title under the class name. When a row is opened, the text reports the visit's time in whatever raw form the message detail carries it. This time does not match how the class screen and the share text write a class's start, so the same class reads differently depending on where the member sees it. The messages list should show each visit's start time, and the opened text should use that same time. Both should be written exactly as the class screen writes it: in the location's time and class time style, with a date-only class showing just its date.

Today `MessagesViewModel` maps each upcoming class visit into a `VisitMessage` made of the name, a `MessageSummary` and a `MessageDetail`. The fragment's row prints `summary.title` under the name. When the row is open, it passes `detail.dateTime` into the booked/waitlisted string. That value is whatever the detail holds, not the formatted start that members see elsewhere. The share code already knows the right wording. Its `toShareData` has an inline `when` over `ClassDateTime`: a `ScheduleDateTime` goes through `TimeFormatting.formatZonedDateTime` with `LocationCategory.defaultFormatter()`, and a `DateOnlySchedule` uses `date.toString()`.

I don't want a second copy of that `when` in the messages code. I am lifting it into an extension, `ClassDateTime.startText()`, in the `datetime` package next to `TimeFormatting`, and pointing share at it. That gives both callers one definition of "as the class screen writes it". The view model computes the string once per visit and stores it as a new `time` field on `VisitMessage`. The composable then just reads it, and the row and the opened text cannot drift apart. I considered having the fragment format `detail.dateTime` itself. I rejected it because it pushes formatting into UI code, and I'd have to check what type that field even is. Dropping `summary.title` from the row is deliberate: the time takes its place. `siteVisitId` still drives which row is open.

One edge case is the `.toString()` on `formatZonedDateTime`'s result, which suggests it can return null. That would print "null", which is the same behaviour share has today, so this stays consistent. Tests should check that a scheduled visit and a date-only visit produce the same `time` string as `toShareData`'s `start`, and that the share text is unchanged.